The coroutine continuation for ApiClient requests has meaningless names: its field pointing at the client is called `loader`, and `invokeSuspend` takes an `obj` parameter. This makes the resume path hard to follow. Names should say what they hold, and behaviour must stay exactly the same.

Today `LoaderContinuation` keeps the `ApiClient` in a field named `loader`. `invokeSuspend(Object obj)` stores `obj` in `result`, ORs `Integer.MIN_VALUE` into `label` to set the top bit, and calls `loader.rawRequest(null, null, this)` again. The code works, but "loader" suggests a different role than the object actually has. `obj` says nothing about the fact that it is the resumed result. The same cleanup is going through the sibling continuations and lambdas, where `obj` becomes `result` in several `invokeSuspend` methods. I'll follow that convention and use `apiClient` and `result` here.

This is a rename only. The field is public, so I still need to check for any other code that reads `loader` on this class. Nothing else in this class changes. No new test is needed. The existing behaviour to keep is that resuming stores the value, sets the top bit of `label` while keeping the low bits, and calls `rawRequest` again with this continuation.